The ActionLambda class in app.ui.util2 is hard to read and to check. Its fields, casts and constructor parameters use opaque type names such as e0.q_2, e0.n_2 and S.p_2, and its flag computation calls S.d_2.Y. A reader cannot tell that the value is a modifier or a composer, or what the flag call does. The class should refer to the real Compose runtime and UI types and functions so its intent is plain. Behaviour must not change: both kinds still dispatch to the same composables with the same flag constants. This is part of the same cleanup going on in sibling classes.

Right now ActionLambda is a two-kind Function2. Kind 0 holds a String and calls ActionCardsKt.TextCard. Kind 1 holds a Track and calls TrackRowContent.TrackRow. Both receive the enabled flag, the onClick callback, a modifier, the composer and a flags value. The composer arrives as the first argument and is cast to S.p_2. The flags come from S.d_2.Y(1) for kind 0 and from S.d_2.Y(3073) for kind 1, and the second invoke argument is ignored. The modifier field is typed e0.q_2, and the kind 0 constructor takes an e0.n_2, which the kind 0 branch casts back to e0.n_2. The class comment already says that kind 0 holds a modifier cast to e0.n_2.

The fix is to use the names these types really have. The sibling classes that take the composer in invoke, such as TrackActionsContent and PlayerScreenContent, now use Composer and RecomposeScopeImplKt.updateChangedFlags, so S.p_2 should be Composer and S.d_2.Y should be updateChangedFlags. Given the comment, e0.q_2 should be Modifier and e0.n_2 should be Modifier.Companion. I'll add imports for Composer, RecomposeScopeImplKt and Modifier, and rewrite the class comment to say Modifier.Companion.

I'll keep the existing structure rather than split the class into two types per kind, even though the kind switch suggests that split. Splitting would change the callers that construct ActionLambda, and the aim here is to rename types without touching behaviour. The kind 0 branch still casts the stored Modifier to Modifier.Companion. That only holds because the kind 0 constructor takes a Modifier.Companion, so this pairing has to stay intact. The unused trailing int parameter on both constructors stays as it is.

I need to check that TextCard and TrackRow now take parameters typed Composer and Modifier, or Modifier.Companion for TextCard, or the calls won't compile. Other places that build ActionLambda probably pass the same renamed types, but that still needs a look. A test should confirm that kind 0 still calls TextCard and kind 1 still calls TrackRow, with flags from updateChangedFlags(1) and updateChangedFlags(3073) respectively, and that the second invoke argument is still ignored.